The resource validator gets integer resources wrong. For the INTEGER type it seems to look up the integer's value rather than whether a resource with that name exists. A real integer resource can then fail validation, or a wrong one pass. It should check existence, like the other resource types.

In the loop over `types`, every other branch assigns `result` from a helper that resolves a resource ID: `getStringResId`, `getDrawableResId`, `getMipmapResId`, `getLayoutResId`. The INTEGER branch is the odd one out. It calls `ResourceUtils.getInteger(context, value)`, which by its name probably returns the stored integer, not an identifier. `result` is then most likely treated as "found or not", probably by comparing against 0. That makes an integer resource whose value is 0 look missing, and any non-zero value look present whatever it actually is. If `getInteger` throws when the name is absent, the lookup could also fail outright rather than just report "not found". I still need to check how that helper behaves.

I'll resolve the ID directly with `context.resources.getIdentifier(value, "integer", context.packageName)`. That returns 0 when the name doesn't exist, matching how the ID-based branches probably signal absence. Adding a new ResourceUtils helper would mean touching another file for a single call, so I keep it inline. Tests should cover three cases. An integer resource defined as 0 must validate as present. An unknown name must not. The other types must behave as before.